The flip-image controls screen no longer matches the view models and the shared button component it depends on. It refers to observables, transformation kinds, methods and a button helper under names that are not what those classes offer, so the screen cannot be built or used. Please bring it back in line with the current editor view model, the overwrite dialog view model, the real horizontal-flip, vertical-flip and rotate-left transformations, and the standard extended FAB. Keep the existing behaviour: the active indicators, when save is enabled, the save order, and when the tutorial appears.

Right now drawFlipImageControls takes an ImageEditorViewModel and an ImageListViewModel. It observes `actions` as a Boolean to enable the three controls, reads `images3` for the current model images, and checks transformations against Transformation.TypeA, TypeB and `rotate`. Save calls startOverwrite and then finishEdit, and the tutorial visibility comes from fabTutorialVisible. The save FAB goes through renderActionButton with five positional arguments. Most of these names don't line up with the classes as they stand. ImageEditorViewModel extends ImageListViewModel, and its `actions` is set to an ImageAction.SaveImage, so it isn't a Boolean flag I can feed to isEnabled. It also already has a save() method, and the transformations it works with are FlipHorizontal and FlipVertical, not TypeA and TypeB.

The cause is drift. The screen was written against names that the view models and the button helper don't expose, so the composable breaks on every reference. The fix is to rebind each reference to what actually exists, without changing the screen's logic.

For the second parameter I'm switching to OverwriteDialogViewModel. It owns the overwrite request, the Boolean that gates the controls, and the visibility flag for the tutorial, so I'll use inProgress, requestOverwrite and visible. I'll keep the local name `actions` for the gating value so the rest of the function and its comments still read the same. I'm not sure the name inProgress means "controls may be used", so I still need to check which way that value points before relying on it. The image list comes from modelImages, and save becomes imageFlipperViewModel.save(). The transformation checks become FlipHorizontal, FlipVertical and RotateLeft. I'm pairing FlipHorizontal with the flipHorizontal control because, in the same pass, toggleTypeA is being changed to toggle FlipHorizontal and toggleTypeB to toggle FlipVertical, so the toggles and the indicators agree. I could have kept the helper names hasTypeA and hasTypeB, or renamed them. I'll leave them as they are to keep the change small and only update the comment that mentions a TypeA flip.

For the FAB I'll call StandardExtendedFab and pass every argument by name: text, icon, onClick, enabled and modifier. The old comment warned that the positional order had to match the helper. Named arguments remove that dependence, so if the slots are reordered the label can't quietly end up in the icon slot. I'll update the comment to say this.

The edge cases stay as they are. Before the gating LiveData emits, it defaults to false, so every control and save stay disabled. An empty image list gives null from firstOrNull, which means no transformations, all indicators inactive and save disabled. Save still needs at least one transformation and the gating flag to be true. The overwrite request still runs before save. The tutorial still needs the dialog's visibility flag to be true and the preference flag to be unset. Outside this file, the caller has to pass an OverwriteDialogViewModel now. FlipImageActivity imports drawFlipImageControls, so that call site and wherever the dialog view model is created probably need updating. StandardExtendedFab's parameter names should also be checked against what I pass.

A Compose test should cover these points. With a single model image that has only FlipHorizontal, the horizontal control is active and the other two are inactive. With a transformation present but the gating flag false, save stays disabled. With an empty list, nothing is active. Clicking save calls requestOverwrite before save. The tutorial doesn't show once the preference flag is set, even when the dialog's visibility flag is true.